The location media reader and the location reader both search for places within a fixed 750 radius around the given latitude and longitude. I want the two readers to use one common search distance instead of each repeating the literal, so the value can be tuned in one place.

Today open in InstagramLocationMediaReader calls searchLocation with latitude, longitude and the literal 750. InstagramLocationReader has the same literal in its own open. The two copies can drift apart, and nothing tells a reader what the number means. I will replace both literals with searchDistance. I prefer one shared value over a second copy or a new literal in each class. The field or constant probably belongs in a common place, and I still need to check where that is. Its default should stay 750 so current behaviour does not change. The search still runs only in open, so the distance has to be set before then, just as latitude and longitude are.

While I am in these readers I will also remove the casts that the generic types already make unnecessary. One is the MediaFeedData cast on mediaData.get. Others sit in the helpers of the shared media reader and the followed-by reader. These are cleanups and do not change behaviour. A test should confirm that both readers pass the configured distance to searchLocation. It should also confirm that, when nothing is configured, the call still receives 750.